Settings and guest-pass screens reach the analytics singletons through Java-style getInstance() calls. The analytics classes' accessor is moving to Kotlin property-style access, so every caller must follow, with each screen still sending exactly the same analytics events.

In the guest pass gift screen, two paths fire analytics. The redirect path runs when remaining is at most zero: it opens GuestPassPurchaseActivity with false, fires guestPassShow and finishes. The "get more passes" button opens the same screen with true and fires guestPassMoreShow. Both paths reach the analytics object through SettingsAnalytics.getInstance(). The same call pattern appears throughout the settings code: profile, birthday, name, photo, email and notification toggles, privacy and subscription. Analytics and PlusSubscriptionAnalytics are probably getting the same accessor change, but that still needs a look.

I could leave a getInstance() shim in place, but then there would be two spellings for one singleton. I would rather switch every caller to the instance property. The nullable Analytics.instance keeps its safe-call chain, so nothing is logged when it is null. The default constructor parameters in UserEmailRepositoryImpl and PrivacySettingsViewModel change the same way. Any Java callers still need checking. Tests should confirm that the redirect and the button each fire their single event as before.